When a caller hangs up before the call is answered, the missed-call push can arrive while our incoming-call notification is still on screen. Today that push is treated as a ghost and swallowed. The result is no missed-call card, no miss recorded for JS, and the stale ringing notification is left behind. A real unanswered call should always show a missed-call card and clear the ring, and only a call actually in progress should suppress it.

Right now the missed-call handler scans `mgr.activeNotifications`. If it finds either `TELNYX_CALL_NOTIFICATION_ID` or `TELNYX_ONGOING_NOTIFICATION_ID`, it decides a call is in progress and returns before posting anything. The incoming-call id is the wrong signal. That notification is exactly what stays up while a call rings and goes unanswered, so the most ordinary miss looks like a ghost. Only the ongoing notification proves the user picked up. I'll narrow the check to the ongoing id and rewrite the comments so they say the still-shown incoming notification belongs to a real miss. The later steps of this same method already cancel the incoming notification before posting, so once the check passes, that cleanup happens without any new code. I'm keeping the scan over active notifications rather than adding separate call-state tracking, because the ongoing notification already reflects an answered call.

The test should post an incoming push first so the ring notification is live, then send the missed push twice. It should assert that one missed card is posted with the "via" subtext, that the JS marker holds the parent call id, that the pending push action is cleared, and that the incoming-call notification (1001 in the test) is gone. Dedupe behaviour stays as it is.